The enterprise and cooperative enrollment screen no longer compiles against the current shared library and layouts. Its three option grids (unit type, enterprise type, business scope) implement the library's item-click listener with a signature that no longer matches. Its three date pickers look up confirm, cancel and "indefinite period" controls by ids that the shared date-picker layout no longer has. The screen needs to build again and behave as before: tapping grid items selects or toggles options, and the date pickers still confirm, cancel and offer the indefinite-period choice. Sibling enrollment screens need the same alignment.

This activity wires up three RecyclerView grids, rvUnitType, rvEnterpriseType and rvEnterpriseScope, each with an anonymous BaseRecyclerAdapter.OnItemClickListener. Each override takes a nullable View. The click bodies never read the view. They set selectPosition, store the chosen fId in unitType or enterpriseType, or toggle an entry in selectData for the business scope, and then notify the adapter. The listener interface in the common library now declares the view parameter as non-null. A Kotlin override with View? no longer matches it, so compilation fails.

The fix for the listeners is to declare the parameter as View in all three overrides. I considered keeping the nullable type and loosening the interface, but the interface is shared across many screens and its non-null contract is the intended one. The sibling distributor enrollment activity receives the same signature change. Since none of the bodies touch the view, this changes nothing at runtime. The selection logic, including the toggle in the scope grid that adds or removes position-to-fId entries, stays the same.

The second problem is in the three TimePickerView builders. Each one inflates R.layout.pickerview_common_date through a CustomListener and calls findViewById with com.brinerix.app.R.id.id_confirm_tv, id_year_radio_btn and id_cancel_tv. The shared layout now exposes its controls as tv_finish, indefinite_period and tv_cancel, so the old lookups no longer resolve. I am pointing all three pickers at the new ids. The indefinite-period control is no longer a RadioButton, so I am looking it up as a TextView. Requesting it as a RadioButton would risk a ClassCastException at the findViewById lookup. I need to check how tv_year is used further down in each customLayout. If anything there relies on RadioButton-only API, such as a checked state, it has to be rewritten against a plain TextView. Otherwise that branch fails to compile, or the indefinite choice silently loses its meaning. Other screens that inflate the same layout, such as the micro-merchant sign flow, probably need the same lookups and should be checked.

The confirm handlers must keep calling returnData on datePicker, datePicker2 and datePicker3 before dismissing. As the existing comment says, dismissing alone would not store the selected date, because the OnTimeSelectListener only fires through returnData. Cancel should still only dismiss. I am keeping the local names tv_confirm, tv_year and tv_cancel so the rest of each block stays untouched, even though tv_year now refers to a different control.

For edge cases, findViewById returns a platform type here. If one of the new ids were missing from the layout, the failure would be a NullPointerException when the first click listener is set, not a compile error. So I want to confirm that the layout actually declares all three ids with compatible view classes. The ids are fully qualified with com.brinerix.app.R, while the layout reference uses the imported R. Both should resolve to the same app module, but that is worth a quick check.

Tests should open each of the three date pickers and assert the following. Confirm stores the chosen date and closes the picker. Cancel closes it without storing anything. Tapping the indefinite-period control produces the same result as before. For the grids, tapping an item in the unit-type and enterprise-type grids should update selectPosition and the stored fId. Tapping the same business-scope item twice should add it to selectData and then remove it. A full build of the module is the first gate, because the original failures are compile-time.